The overview menu's staggered show/hide animation cannot be wired into the menu as things stand. The step-through logic sits in a private class that only the file itself can reach. It expects its own progress-flow and callback types rather than the Compose state the menu holds, and it cannot be handed to the menu's effect block as a suspend lambda over a coroutine scope. It also reads delay constants the menu does not define. Invalid durations are reported through an error-log helper rather than raised as ordinary exceptions. The menu needs to launch this effect directly against its own state.

Today `RepeatedProgressJob` is a private class with a `run(scope)` method. It reads the duration scale from the scope's context, using a factor of 1 when no `DurationScale` is present. When showing, it counts the callback up from 1 to the item count, with a scaled `stepInDelay` after each step. When hiding, it counts down from size-1 to 0 with `stepOutDelay`, waits `finishDelay`, and then sets the progress flow to false. Its constructor takes a `ProgressFlow` and a `ProgressCallback`, and the duration arithmetic calls `ErrorLog.illegalArgument` for a NaN scale, for an infinite duration multiplied by zero, and for a NaN result.

The menu composable has a `MutableState<Boolean>` for visibility and a `MutableIntState` for the count of shown actions. It wants to pass a block to its LaunchedEffect. None of that fits the class as it is: it is private, its parameter types differ, and it is not a function value. I will make the class public and implement `suspend (TaskScope) -> Unit`, with `invoke` forwarding to `run`. The menu can then hand an instance straight to the effect. The menu's call also passes a trailing continuation, null at construction, so I am adding a secondary constructor that accepts a `Continuation<*>?` and ignores it.

To avoid rewriting the step logic, I will alias `ProgressCallback` to `MutableIntState` and take `MutableState<Boolean>` for the flow. I will then add small private extensions, `setValue`, `update`, `context`, `scaleFactor` and `awaitFrame`, that map the names the body already uses onto the Compose and coroutines APIs. The body stays untouched. The other option is to edit every call site inside `run` and the duration code to use `intValue` and `value` directly. That touches more lines and risks changing behaviour I want to keep. The extensions are file-private, so nothing leaks.

The delay constants have to match what the menu's file provides. I am mapping `stepInDelay` to `shortDuration`, `stepOutDelay` to `mediumDuration` and `finishDelay` to `longDuration`, so showing stays quicker per step than hiding and the final pause stays the longest. That ordering only holds if those names carry the values their names suggest, so I still need to check the actual values in `OverviewMenuKt`.

For the error paths, I will replace the `ErrorLog.illegalArgument` calls with thrown `IllegalArgumentException`s that keep the same messages. Whatever that helper did, a throw is what a Kotlin duration operation gives on NaN or infinity times zero, and it surfaces inside the effect's coroutine rather than depending on a separate helper. The `return` after each throw becomes unreachable but is harmless. The helper calls elsewhere, such as `DurationUtils` and `ExtraUtils.roundToLong`, also need a look to confirm they still resolve.

A test should launch the effect with three items. For show, it should see the count updated 1, 2, 3. For hide, it should see 2, 1, 0 and then the visibility state set to false. It should check that without a `DurationScale` in the context the delays are unscaled, and that a scale factor in the context stretches them. A NaN scale factor should throw `IllegalArgumentException` with "Cannot round NaN value." Building the effect through the continuation-taking constructor should behave exactly like the primary one.